On the preview shop goods list, scrolling to load more does not continue the current listing. Load-more always asks for the next page with an empty keyword and sort, so a searched or sorted list fills up with unrelated goods. After picking a category, later pages still use the old category. The page counter is not reset when a filter reloads the list, so the next load-more can skip pages. If a request fails or the server returns a non-200 status, pull-to-refresh stays disabled. Load-more should follow the current query, and refresh should always become usable again.

Today `onLoadmore` increments `page` and calls `index` with empty strings for keyword and sort. Whatever search or sort produced the first page is lost. The `page` field's comment says only `onRefresh` resets it to 1. So when a filter or category reload calls `index` with `clear` true, `page` keeps its old value and the next load-more asks for a page far past where the fresh list is. In `onActivityResult` the chosen category goes into a local `cid` that shadows the field. The reload uses it, but load-more reads the field and keeps requesting the previous category.

The clearest place to fix this is inside `index`, since every first-page reload goes through it. When `clear` is true it sets `page` to 1 there, rather than asking each caller to remember. It also records the keyword and sort in new fields, and `onLoadmore` passes those back. I prefer this to threading keyword and sort through every caller, because load-more has no other source for them. In `onActivityResult` I assign the field `cid` instead of declaring a local, so the stored category and the request agree. I'll update the comment on `page` to say that `index` resets it.

`index` disables refresh before it sends the request. The success path probably re-enables it elsewhere, but `onError` and the non-200 status branch do not, so the layout stays locked. I re-enable refresh in `onError` and whenever status is not 200, which also covers 403 before the exit dialog. A test should check four things. Load-more after a keyword or sort search sends the same keyword and sort with page 2. A category picked through `onActivityResult` is used for later pages. A filtered reload resets paging. Refresh is enabled again after both a network error and a non-200 response.